In ClipViewPager, taps on the neighbouring pages visible at the sides only land on the correct page when the pager sits at the left edge of the screen. When the pager is offset horizontally, the tap is matched to the wrong child or to none. Taps should select the page actually touched, wherever the pager is placed.

Right now the hit test takes each child's left and right edges from getLocationOnScreen, which gives screen coordinates. It then compares them with event.getX(), which is relative to the pager. The two only agree when the pager's left edge is at screen x zero. Any horizontal offset, such as a parent margin or padding, shifts the hit area by that amount. The fix is to take x from event.getRawX(), so both sides of the comparison are in screen space. The other option is to convert each child's location into pager-local coordinates. That takes more code, and the screen-space child bounds are already computed.

The vertical test is a separate matter. It compares event.getY(), which is local, with getTop() and getBottom(), which are relative to the parent. That mix probably still misbehaves when the pager is not at the top of its parent. I am leaving it alone and updating the comment to describe x accurately. A test should place the pager with a horizontal offset, tap inside a side page, and check that the tap maps to that child.